When the cancel-order dealer receives the order-detail response, the result comes through as a plain Object and must be cast by hand. A wrong result type only shows up at runtime. The result should arrive already typed as an order detail, so that a mismatch is caught when the code is compiled.

Today the success callback in `CancelOrderDealer2` takes `o` as an untyped value and, after the first patch point, casts it to `OrderDetailVo`. That result then goes to the second patch point, 22208, and on to the rest of the handling. If the request were ever wired to return a different type, this would fail with a ClassCastException inside the callback. The root cause is that the callback is probably not parameterised by its result type. The fix belongs in the callback and request declarations, which live in other files. Once the callback carries `OrderDetailVo`, the assignment here needs no cast. I prefer this to adding an instanceof guard, because a guard would silently drop a wrong result instead of rejecting it at compile time.

A null result still passes through as before. The first `PatchProxy.proxy` call, id 22211, keeps `Object.class` in its class array. I leave it that way, because changing that signature could affect how patches are matched. Other dealers that share the same callback type probably need the same cleanup, and that still needs a look. A test should deliver an `OrderDetailVo` through the request. It should check that the value reaches the 22208 patch point and the normal handling unchanged, and that a null result behaves as it did before.